The refund calendar test does not check what the user actually sees after the screen settles. It asks whether today's cell and the first list rows are on screen. It never checks that the month pager shows in full, or that the empty, error and outer placeholder views stay hidden. A layout regression could slip through: a placeholder covering the calendar, or a pager pushed partly off screen. The test should catch these.

Right now, after idling the main looper for 100 ms, the test uses TestSupport.onScreen on today's cell and on the first two children of listViewMonth. That proves some pixels land on screen. It does not prove the calendar_view pager is fully visible. It also says nothing about the none, error and exterior views, which could still be shown above the page. The updated comment states the real expectation: the whole page, no placeholder, and the list's head and first repayment reachable without scrolling. I want the assertions to say exactly that.

For the pager, I check that it isShown, that getGlobalVisibleRect succeeds, and that the visible height equals getHeight(). A page clipped at the top or bottom then fails. For each placeholder id I assert isShown() is false. That covers both GONE and a hidden ancestor. For the list, I first require more than one child, so a list with only its head fails cleanly rather than throwing when getChildAt(1) returns null. Then I require the first repayment row to have a visible global rect. That makes the per-cell check of today redundant, since the whole pager is visible. I reuse one Rect, and I need to import Rect and assertFalse. The later head-sum assertions stay as they are.